Today the KYC screen submits a PAN as already accepted, so players never see what the PAN resolves to before it counts. The PAN should be looked up first and its details shown for the player to confirm or reject. Confirming should finish verification, and rejecting should let them enter another PAN.

The click handler for the KYC submit button currently sends a KycRequest with the accepted flag true, document type "1" and the PAN. The server answers in the view model's x. I'm switching the request to false so the server only checks the PAN and sends back its details, which a PanDetailsBottomSheet will show. The sheet needs hooks in KycFragment. One is a docType live value, defaulting to "1", that says which document was checked. Another is onChangeBack, which clears the PAN field and focuses it when the player wants a different PAN. The last is onSuccess, which shows the kyc_verified toast and navigates up. I keep these on the fragment rather than routing everything through the view model, because clearing the field and navigating are view work.

The confirm step goes into the view model as panSet(docType). It resends the request with the accepted flag true and no PAN, posting Event.Success or Event.ApiError to x. Event therefore gains Success and ApiError classes, and the base bottom sheet needs a serverError toast. onChangeBack has to tolerate a null binding, since the sheet may call it after the view is gone. A test should check several things. Submitting the PAN sends accepted false. Confirming sends accepted true. Change-back empties and focuses the field. A success answer shows the toast and pops the screen.